When the video page goes to the background, the replay keeps playing because nothing stops the player. It should pause when the page is hidden. When the page comes back, it should play on only if it was playing before, so a video the user paused stays paused.

Right now IjkPlayerView has a pause() that pauses the underlying player and updates the bar, and it tracks prepared, preparing and playing. PlayVideoActivity's onResume and onPause only call super, so the player never hears about page lifecycle. I'll give the view onPause and onResume hooks the activity can forward to. In onPause, I record whether playing was true in a new resumeOnShow flag, then call pause(). In onResume, I call start() only if that flag is set, and clear it first so a second resume does nothing.

I'm not just calling start() on every resume, because that would undo a pause the user chose. The activity wiring is a one-line call in each callback after super. The test should drive the activity controller through pause and resume. The play button text should go from "暂停" to "播放" and back to "暂停" after idling.